The device ID generator and MAC lookup carry needless clutter. There is a stray double semicolon, a vague local named `s` for the telephony device ID, and temporary variables that exist only to be returned. Tidy this so the code is easier to read and review. The generated ID and the returned MAC address must stay exactly as they are.

The ID method concatenates four parts into a StringBuilder: the Wi-Fi MAC, the Bluetooth MAC, the IMSI and the telephony device ID. A null subscriber ID or device ID becomes an empty string. The method then hashes the bytes with computeSha256 and returns the converted string. The device ID is held in a local named `s`, which says nothing. The builder line ends with `;;`. The hash result goes through a `result` variable and `return  result`. getMacAddress likewise stores WifiInfo and its MAC in locals only to return them.

I rename `s` to `deviceId`, drop the extra semicolon, and return the converted hash and `wm.getConnectionInfo().getMacAddress()` directly. The append order, the null-to-empty handling and the hashing call stay the same, so the output should not change. Inlining the MAC lookup keeps the same null behaviour: if getConnectionInfo returns null, it still throws where it did before. A test should pin the hash for fixed inputs, including null IMSI and null device ID, so any change in the output is caught.